The weekly history fragment still depends on the old `extensions` helpers and on the driver module's generated `FragmentWeeklyHistoryBinding`. It should use the shared `app.ui` helpers and binding instead, so the screen keeps compiling and behaving the same as the legacy pieces are moved out.

Right now the fragment imports `hide` and `show` from the `extensions` package and its view binding from `io.cyvenor.tada.driver.databinding.FragmentWeeklyHistoryBinding`. Other `app.ui` helpers are already in use here (`viewBinding` and the week date functions). So the visibility helpers and the binding are the remaining ties to older locations, probably because those are being consolidated under `app.ui`. I point the imports at `app.ui.hide`, `app.ui.show` and `app.ui.binding.WeeklyGraphBinding`.

I could rename every use of the binding type in the fragment body. Instead I import `WeeklyGraphBinding` under the alias `FragmentWeeklyHistoryBinding`, which leaves the body untouched and keeps this step small. The risk is that the alias only works if `WeeklyGraphBinding` exposes the same view ids and an `inflate`/`bind` shape that `viewBinding` accepts. That needs checking against the layout. I also still need to confirm that `app.ui.hide` and `app.ui.show` are receivers on `View` with the same semantics as the old ones, for example GONE rather than INVISIBLE. A test should inflate the fragment and check that the week range labels and the hide/show toggling behave as before.